The group screen falls behind the other list screens. Sources, contacts and products each have a per-row popup with edit and delete, but a group row has no way to be renamed or removed. The screen also no longer lines up with the current view model, adapter, click-listener and system-bar helper APIs. I want a group row's popup to offer edit, which opens a name dialog prefilled with the group's current name, and delete, which asks for confirmation first. The screen should keep loading, refreshing and reacting to clicks as it does today.

Today the fragment sets the group kind through `viewModel.type` and clears `viewModel.isFetchInProgress` in onResume before `loadGroups()`. It passes `statusBarColorResId`/`isStatusBarDark`-style arguments to `ViewUtils.applySystemBarColors`. It attaches row handlers by assigning `adapter.onLoadingView` and `adapter.onItemView`. It builds the load flow as `flow(GroupDataFetcher(null, viewModel))` with `GroupDataCollector(this, null)`. The click handler it constructs with selector 11 is imported as `CommitHandler` from `keyboard.input`, which is an unclear place for a list-row click to come from. Nothing in the fragment handles a row's popup menu.

The renames all follow from the APIs the fragment calls. The view model's properties, the helper's parameter names, the adapter's listener setters and the fetcher/collector constructors need to match what those classes expose now, and I will check each signature. The `keyboard.input.CommitHandler` import should point at `app.choose.ChooseItemClickListener`. I alias it as `CommitHandler` so the call site stays the same. The loader becomes a `flow { GroupDataFetcher(viewModel)(this) }` block, which hands the fetcher the collector. The collector is passed as `GroupDataCollector(this)::invoke`. Collection stays tied to `viewLifecycleOwner.lifecycleScope` with upstream on `Dispatchers.IO`, so the existing note about not calling `loadGroups` outside the view's lifetime still holds.

For the menu, the source screen uses a standalone `SourceMenuListener` class, and the contact and product screens use selector-switch handler classes. I could add another such class. Instead I am putting a small `onGroupMenuItemClick(menuItem, item)` on the fragment. Both branches only need the fragment's strings, its `parentFragmentManager` and listeners that already take the fragment plus the row. A separate class would just forward those values. The adapter's popup can call into the fragment directly.

Edit opens `InputDialog(0)` with a `FeatureItems` carrying the title, the confirm label, the cancel string, `item.name` as the prefill and the field hint, plus the numeric arguments 50, 97 and true. I have not confirmed what those numbers mean. Its listener is `GroupEditDialogListener` bound to the fragment and the row. Delete shows a `ConfirmationDialog` with type 2 and `GroupDeleteDialogListener`. The source screen passes `ConfirmationDialog.TYPE_ERROR` here, so I should check whether 2 is that value and use the constant if so. The confirmation dialog's tag follows the source screen's "CustomDialog" convention.

One edge case is the receiver inside `apply`, where `this` is the dialog. The fragment has to be named explicitly as `this@GroupFragment` for both `getString` and the listener. The method returns true for any id, including unknown ones, which matches the source menu. The fragment shows itself as a dialog, so showing child dialogs through `parentFragmentManager` mirrors the source screen. Deletion must happen only in the confirmation listener, never on the menu tap itself.

A test should cover three things. First, choosing edit shows an input dialog prefilled with the row's name and wired to that row. Second, choosing delete shows a confirmation and removes nothing until it is confirmed. Third, resuming clears the in-progress flag and reloads, while row clicks and long clicks still reach their handlers.